When a user likes someone from that person's full profile page, the test only confirms the like reaches the server. Nothing checks that the page itself tells the user the like worked. The test should also require the visible "已喜欢" confirmation, so a silent success counts as a failure.

Right now the test in PreviewFileActivityTest opens another user's profile by its route. It checks that the card action row behind the page's bar is not shown, then taps the like button through AppHost.tapShown. It then waits until the backend records that I liked the other user. That covers only the network side. If the page stops giving any feedback after the like succeeds, the test would still pass.

I'm adding a second wait after the server check. It uses AppHost.idleUntil to poll until ShadowToast's latest toast text equals "已喜欢". That needs the Robolectric ShadowToast import. Polling with idleUntil, and not asserting once, allows for the toast being posted asynchronously after the response comes back. Comparing with "已喜欢".equals avoids a null when no toast has appeared yet. I'm assuming the activity shows this confirmation as a toast. That still needs a look in the page code.